The remote data source still calls the shared API client by method names that no longer match its current declarations, so the module no longer lines up with the API it depends on. Both requests need to reach the intended endpoints again with the same arguments and result handling.

Right now one method calls getApi().searchProjects with accountId, accountToken, userId, provinceCode, cityCode and zoneCode. The other calls loadCityList with accountId and cityCode. Each result is piped through `.u(new ApiResponseTransformer<>())`. The API interface methods are being renamed, so these call sites have to follow. The paged source changes the same way: its call moves off fetchCustomerProjects, and it reads visit records through a renamed accessor instead of getRecords. I'll point each call at its new method and keep the argument lists and the transformer exactly as they are. I could leave the old names on the interface as aliases, but that would mean two declarations per endpoint and keep names that don't fit.

Before settling on this, I need to check the return types. Whatever the renamed methods return still has to fit what these data source methods declare and what ApiResponseTransformer expects, and I need to confirm that. Other callers of the old names probably exist elsewhere and must move too. A test should mock the API and pin down two things: that each data source method calls the intended endpoint with its arguments in unchanged order, and that the unwrapped response passes through.